MapEngine no longer lines up with MapTileType, whose accessors are now named around the map type and the traffic level (getMapType/setMapType, getTrafficLevel/setTrafficLevel, isValidUrl). The engine's render-mode, tile-state and tile-load paths need to use these, with no change in behaviour.

Two read-only queries are also missing. Callers cannot ask the engine whether any tile is still being fetched, so they cannot tell when the map has settled. The renderer cannot ask whether to outline each tile to show the grid, or in what colour. The outline should be off by default and red.

MapEngine drives MapTileType in several places. applyRenderMode pushes the render code in as the map type. getTileStateCount and setTileState read and write a per-type state value. loadTileData checks the cache key and reads the current type before it builds an NMapTileData. The state-specific load path saves the type, switches it for buildTileKey and loadTileData, and then restores it. Every one of these calls uses the older accessor names. I move them to getMapType/setMapType, getTrafficLevel/setTrafficLevel and isValidUrl. The public MapEngine names stay the same, so callers of getTileStateCount and setTileState are not affected. In the state-specific path I keep the save-and-restore shape exactly as it is. If the previous value were not put back, every later load would use the temporary state.

For the loading query I add isLoading, which walks tiles.values(). It returns true as soon as any MapConfig is requested, queued, in progress or queued for retry. I could reuse the renderer's hasPendingTiles instead, but it only looks at the visible range and only at isRequested. That misses tiles that have already gone to the loader or are waiting on a retry. Checking all four states over every tile known to the engine answers "is anything still in flight". An empty map returns false, and so does a map where every tile is idle, done or errored.

The outline is plain state on the engine: tileBorderVisible defaults to false and tileBorderColor to 0xFFFF0000 (opaque red), exposed through isTileBorderVisible and getTileBorderColor. The renderer can read them when it draws each tile. Whether anything turns the outline on, and how the renderer uses these values, still needs a look in the rendering code.

Other code that called the old MapTileType or MapConfig names, such as the tile renderer, has to move in step, and I should grep for leftovers. Tests should cover the following:
- setTileState followed by getTileStateCount round-trips through the traffic level.
- applyRenderMode sets the map type only when getRenderCode is above -1.
- After the state-specific load, getMapType is back to its previous value.
- loadTileData does nothing when there is no provider or the URL check fails.
- isLoading is false with no tiles, and true for a tile in each of the four in-flight states.
- The border getters return false and 0xFFFF0000 on a fresh engine.